The logging helper class is called Logger2 in several places: zhl.common.utils, com.e.oraleval.core.util, and the app's util package. The "2" suffix means nothing and makes call sites read oddly. The class should simply be called Logger everywhere, and all callers should be updated so the project still builds.

Right now this activity imports zhl.common.utils.Logger2 and calls Logger2.log in onDestroy and in the share-id callback. The same class name is used for more than one logger. There is the zhl one with tag "zhl", the app util one with tag "TAG_H", and the SDK one with setDebug and a nested AppLog. None of them has a Logger sibling that the suffix would need to tell apart, so the name "Logger2" is probably just leftover. I am renaming each class to Logger rather than adding a Logger alias that wraps Logger2, because an alias would leave two names for one thing.

A rename like this has to reach every reference at once. That means plain imports, nested imports like Logger2.AppLog, and fully qualified calls such as zhl.common.utils.Logger2.log in ListenQuestionView. The log tags and messages stay exactly the same, so log output does not change. The real check is that the build compiles. I should also search for any leftover Logger2 text, including reflection or proguard rules, which still need a look.